Task objects are read through Java-style getters like getTaskName() and getTimeToRefresh(). The scheduler should read them as idiomatic Kotlin properties instead, so the task class can expose plain properties and callers stay consistent with the rest of the Kotlin code.

DataRefreshScheduler reads two things from SETimerTask through getter calls. isTaskPending compares getTaskName() against the name of each key in the map until one matches. The result handler passes getTaskName() to callback?.dataRefreshComplete. scheduleTimerTask reads getTimeToRefresh(), converts it with toLong() and schedules on that value. Those explicit getter calls only compile while the task type keeps them. Once SETimerTask exposes taskName and timeToRefresh as Kotlin properties, the call sites here have to switch to property access. Property syntax also works if the type is still Java with standard getters, so it is the form to use either way.

Nothing else about the behaviour should change. Matching still goes by name. A null refresh time still leaves the task mapped but never run, because of the ?. chain, so its name stays pending. The toLong() conversion stays as it is. The SETimerTask side and any other callers of these getters probably need the same update. Existing tests on duplicate-name rejection and on the completion callback's name argument should still pass as they are.